On the welfare page, a user should be able to tap a past, unsigned day in the sign-in grid, watch a reward ad, and have that day made up. Once the server confirms, the page should reload and show a "+N金币" popup. On failure, a toast with the server message should ask them to try later. The result handling for this make-up flow and for ad-watch rewards has to match how the callbacks now reach the welfare fragment, so both flows build and land on the right page.

In the dispatch consumer, the repair-sign branch takes `welfareRepairSignCallback.host`, a `WelfareTaskHost`, and goes through `host.fragment` to call `refreshData`, `showRulePopup` and `getContext`. The ad-watch branch, which covers every kind other than 0, 1 and 2, reads `watchAdCallback.fragment` directly. The sign-in grid's item click now builds `new WelfareRepairSignCallback(fragment, sign, position)` with the `MoneyFragment` itself, so that callback probably holds the fragment as a plain `fragment` field with no host in between. The watch-ad callback goes the other way and reaches the fragment through an `owner`. The consumer has to follow both shapes, or it won't compile against them.

I'll read `welfareRepairSignCallback.fragment` as a `MoneyFragment` and call `refreshData`, `showRulePopup` and `getContext` on it directly. That means the `WelfareTaskHost` import goes. For ad rewards I'll switch to `watchAdCallback.owner.fragment`. I'd rather follow the callbacks as they are built than add a host wrapper back, because the click listener only has the fragment to hand. `refreshData` now exists on `MoneyFragment` and simply reruns `bodyMethod`, so both success paths reload tasks, coins and balance.

The control flow stays as it is. `LoadingUtils.dismiss()` runs first. Code 200 refreshes the page and shows "+rewardNum金币" for `taskList.get(index)`, and any other code shows the server message followed by "，请稍后再试" in a toast. The popup indexes `taskList` by the tapped position, so the position given to the callback must match the list the consumer reads. That still needs a look.

A test should cover three cases. A successful repair sign refreshes and shows the reward for the tapped day. A non-200 response toasts the server message without refreshing. An ad reward still reaches the same fragment through its owner.